The tiled icon rendering code is cluttered with float casts that do nothing, which makes the tiling and UV math harder to read and trips redundant-cast warnings. I want the arithmetic to read cleanly, with the rendered output exactly as it is now.

In TiledIcon, the whole-tile counts tileX and tileY divide width * invScale (and height * invScale) by a float-cast spriteWidth or spriteHeight. The UV fractions u and v divide 16f * modWidth (or modHeight) by a float-cast sprite size. For u and v, the numerator is already a float, so the cast cannot change the result. For tileX and tileY, the cast only matters if width * invScale is an integer expression. invScale is probably a float, which its name suggests and which fits modWidth being a float remainder of the same product. I'll confirm its declaration before dropping the cast, because an int invScale would turn this into integer division and change the tile counts.

This is a readability cleanup, so I'm not touching the math. The same kind of cleanup probably belongs in the other files that change with this one. A test should pin the current outputs: a 24-pixel width on a 16-pixel sprite at scale 1 should still give tileX 1, modWidth 8 and u 8, in both reverse and non-reverse modes.